The special merchant detail screen has fallen out of step with the shared code it depends on. The trade type bean, the select dialog builder, the trade type presenter and the settle-type/rate presenter have all moved or been renamed, but this activity still uses the old names, so the app no longer builds. Please bring the screen back in line so it compiles and behaves as before: trade types load and can be picked, and the rate-type and settle-type pre-checks still reach the right result handler. The regular merchant detail screen needs the same treatment.

Right now MerchantManagerDetailSpecialAct imports TradeTypeListRsBean from the api package. It builds the trade type picker with SelectDialog.newBuilder(...).setItems(...).create(), starts the trade type load with tradeTypePresenter.reqTradeTypeList(), and runs the rate and settle pre-checks through replaceSettleRatePresenter.reqBeforeReplace(tag, params). All four of these now point at names that the shared code probably no longer has. The bean sits in the bean package. The builder finishes with build(). The trade type presenter is started through onConfirm(). The settle/rate presenter's request is reqBeforeReplaceSettleTypeAndRate. MerchantManagerDetailAct calls the same presenters, so it gets the matching import and onConfirm() fix, and its view callbacks take their new names too (showResultError, showRateReplaceResult, showReplaceSettleType, showResultString).

I'm changing only the call sites and leaving what happens around them alone. The params maps keep "sn" and the "type" values "1" and "2". The tags passed in stay exactly "CHANGE_RATE_TYPE" and "CHANGE_SETTLE_TYPE " with its trailing space. showReplaceRateSuccess routes on an exact match with those tags, so trimming that space while renaming would quietly send settle-type results to the wrong branch. The comment above showReplaceRateSuccess names the request method, so it gets the new name as well. The picker callback, the SelectItem mapping and the tv_jysj anchor stay as they are.

I considered adding old-name wrappers to the presenters so the activities wouldn't need editing. That would leave two names for each entry point, and the other screens moving to the new names would drift further from these two. Renaming the call sites directly is the cleaner option. I still need to check that the view interface the special activity implements has no other overridden callbacks left under old names. The compiler will catch those, but the comments that mention them need checking by eye.

For tests, the key check is that the module compiles again. Beyond that, the route-table test navigates to every registered path, expects 188 of them, and asserts that each activity resolves in the manifest. That would show the special detail screen is still reachable and resolves in the manifest. A focused test could also confirm that a settle-type pre-check result carrying the tag with the trailing space lands in the settle branch of showReplaceRateSuccess.